The notification-buttons test in MusicPlaybackJobTest builds and binds its own MusicService for MainActivity's media browser. The shared host setup already does exactly that before every test. Having two binders for the same component is confusing, and the test may end up driving a different service from the one the browser actually uses. The test should use the MusicService that the host setup binds, not set up a second one.

Right now botoesDaNotificacaoEFimDaMusica calls Robolectric.setupService(MusicService.class). It then registers that service's onBind result with setComponentNameAndServiceForBindService under the MusicService ComponentName, so that starts of the service reach the instance it holds. StartApp.preparaHost, which AppTest runs in @Before, already does this registration for the same component. The test therefore replaces the host's binding with a second instance. The behaviour comes out right only because the test's registration happens to win. It also duplicates host logic and needs the ComponentName and MediaBrowserServiceCompat imports.

My plan is to make preparaHost return the service it binds and store it in a protected servicoDeMusica field on AppTest. The test then uses that field, and the now-unused imports go away. I'm not exposing a static accessor on StartApp because a per-test field fits the @Before lifecycle. Each test gets a new Application, so the service must be fresh each time. MusicasJobTest moves to shadows as well, so it no longer needs its own wiring. The existing assertions should still pass with the shared service. That shows the service's starts reach the browser-bound instance, which proves the host setup is enough on its own.